Several route interceptors import the router's `RouteIntent` class under the alias `b_2`. That alias says nothing, so every `canHandle` and `onInterceptRoute` signature, along with helpers like the rewrite method, is hard to read and search. The interceptors should refer to the type by its real name, with no change in routing behaviour.

Right now each interceptor, including this `RouteRewriteInterceptor`, imports `com.bytedance.router.RouteIntent as b_2`. Its overrides `onInterceptRoute` and `canHandle`, and the private `rewriteRoute`, all take a `b_2`. It is unclear why the alias was chosen, but it hides the real type. A search for `RouteIntent` misses these call sites, and readers have to jump back to the imports. I want to drop the alias and import the class plainly. This is a pure rename at the source level: the resolved type is the same, so overriding stays valid and nothing at runtime changes. I am leaving the `RouteInterceptor` alias for `IPriorityInterceptor`/`IInterceptor` alone, because that alias is descriptive and a separate matter.

Other interceptors use the same alias: `InterceptorLogHolder`, `RelationshipSheetRoute`, `OutReachRouteInterceptor`, `ExceptionSchemeHandler`, `SetPinDialogRouteInterceptor` and `SparkKitRouteInterceptor`. They should change together so the codebase stays consistent. Each file has to keep its own nullability exactly as it is. Here `routeIntent` is non-null, while several others take `RouteIntent?`. I also need to check that no file already has an unrelated `RouteIntent` in scope, which would clash with the plain import. No new test is needed. Compiling and the existing interceptor tests are enough to confirm that behaviour is unchanged.